The activities pass bare numbers to Android APIs in several places: 0 as the SharedPreferences mode, 0 as the Toast duration, and 0 as the default GATT status read from broadcast extras. Readers have to remember what each zero means. These literals should be replaced with the framework's named constants. Behaviour must stay exactly the same, and the code should be easier to read and review.

In this activity, onCreate opens the "nav" preferences with getSharedPreferences("nav", 0). displayGattServices shows "not found " with a Toast whose duration is the literal 0. The GATT update receiver reads "android.ble.common.EXTRA_STATUS" with a default of 0, and the comment there says a missing extra defaults to 0. Each zero matches a named framework constant: MODE_PRIVATE, Toast.LENGTH_SHORT and BluetoothGatt.GATT_SUCCESS. Those names make clear the mode is private and that a missing status counts as success. I'll use them, and since BluetoothGatt isn't imported yet I need to add that import. All three constants equal 0, so nothing changes at runtime.

The same cleanup goes across the sibling activities. Pair activities compare getState() against 2 and 0, which should become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Colour literals should become Color.RED and Color.TRANSPARENT, and @TargetApi(21) should become Build.VERSION_CODES.LOLLIPOP. I'm only swapping values that are exactly equal, and I'm leaving the "novax_lang" default of 0 alone because it isn't a framework constant. There is no new behaviour to test. A build plus a quick check of preference reads, the toast, and the status handling in write/read is enough.